On the previous-year question screen, the exam countdown can keep running after the screen is gone, for example once the exam ends and the score menu opens. Also, the screen always shows 180 question tabs, whatever number of questions actually loaded. The timer should stop with the screen, and the tabs should match the loaded questions.

The activity starts a countdown but never stops it when it is destroyed, so a timer tick or finish callback can probably still fire against a dead screen. `stopCountdown` is documented to do nothing when no timer is running, so calling it from `onDestroy` before `super.onDestroy()` is harmless even if the timer was already stopped elsewhere. I am also having ExamEndActivity clear the task when it opens the score menu, which should destroy this screen. Relying on that alone would miss other exits, like Back or the system reclaiming the activity. The lifecycle hook covers every path.

`getTabAdded` loads questions only when the count query returns exactly 180 rows, but the tab loop is hard-coded to 180. When nothing loads, or fewer than 180 questions end up in `previousYearQuestionslist`, the tabs probably point at questions that do not exist. Looping over the list size fixes this, and the pager already sizes itself from the tab count. I am updating the doc comment to match. A test should check that callbacks stop after the activity is destroyed, and that the tab count equals the loaded list size, including zero.